The tests that press Back only send a key-down. Some call onKeyDown directly, others dispatch a single down event. A real Back press is a key-down followed by a key-up. Tests should simulate a whole press, so that back handling that reacts on key-up is actually exercised and the tests reflect what users do.

In StartTest, backOnTheStudentHomeOpensThePublicDrawerWithTheStudentAsArguments calls student.onKeyDown with a KEYCODE_BACK down event. That skips dispatchKeyEvent completely and never sends a key-up. The other tests dispatch an ACTION_DOWN only. If the activity or drawer handles Back on key-up, or through the framework's onBackPressed path that waits for the up event, these tests pass or fail for the wrong reason. I'm giving AppTestBase one helper, back(Activity), which dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. Every test then presses Back the same way. Copying both lines into each test would be the alternative, but it invites drift again.

In this file the call becomes back(student), and the KeyEvent import is no longer needed. The assertions stay as they are: the next started activity is AccountsActivity, and it is then launched. The test should still confirm that exactly one navigation happens. A full press must not start the public drawer twice, which could happen if both down and up trigger it. That probably needs a look at how AccountStudent handles Back.